Several list screens appear to stay in memory after they are closed. The suspects are the interested-people screen, my orders, and the company's-jobs screen. Their list adapters seem to hold on to the activity that created them, so every visit leaks a whole screen. The test suite has no way to catch this today. I want tests that open one of these screens, wait for its list to fill, close it, and then fail if the closed screen is not freed, so the fix in each adapter stays fixed.

The shared base test class already has `waitFor`, `row`, `idle` and builders for activities. Nothing in it lets a test follow a screen past `destroy`. Tests start screens with helpers that probably keep no controller afterwards, so there is no handle for checking whether the activity gets collected. I need two pieces. The first drives a screen through its whole lifecycle and hands back only a weak reference. The second asserts that the reference clears.

For the first, I build the activity with `Robolectric.buildActivity(cls, intent).setup()` and look up the list by the id the caller passes in. I wait until the adapter count is above zero, because an empty list would never have bound a row and so could not show the leak. Then I call `row(rows, 0)` so at least one row view is actually created, since that is where an adapter typically captures its context. After that I pause, stop and destroy through the controller and wrap `c.get()` in a `WeakReference`. The helper must not return the controller or a strong local. Otherwise the test itself keeps the screen alive.

For the second, one `System.gc()` is only a hint. I loop up to 5 times, calling gc and sleeping 50 ms, and stop early once the reference is null. Then I `assertNull`. The tests for `SettingInterestedInActivity`, `MyOrderActivity` and `SeekerCompanyJonsActivity` can each call `assertLetGo(closed(...))`, and the adapter fixes themselves land elsewhere.